Every page of the monthly calendar pager shows the same month. Each page reads the host's current month instead of its own, so swiping moves between pages that all look alike. The host's handle on "the current fragment" can also be an off-screen neighbour. The pager should show one month per page, with January of the year shown first at page 120 and the months before it to the left. Host updates should reach the page the user actually sees.

Today `getItem` builds every page with `CalendarFragment.newInstance()` and passes no arguments. The fragment then takes its month and year from the host activity, including the special holiday two-year index. So all 240 pages render the host's single month. `getItem` also stores each new fragment under the one "fragment" key in `fragmentCache`. With off-screen paging, that key often points at a neighbour that was just built, not the visible page. I want the adapter to know the first year and derive each page's month from its index. Page 120 is January of `firstYear`, so the offset is i − 120. For pages before 120 that offset is negative, which is why I use `Math.floorDiv` and `Math.floorMod` rather than `/` and `%`: page 119 must give December (index 11) of the previous year. Plain division would give month −1 of the same year. The fragment takes the month as arguments instead of reaching into the activity. This also removes its duplicate handling of the holiday index, which the host now converts to a normal 1-based month.

For tracking the visible page, `setPrimaryItem` is the right hook rather than `getItem`. When the primary item changes to a different fragment whose view already exists, that page was probably built earlier as a neighbour and may hold older host data, so I call `refreshCalendar` on it. Other code that reads `fragmentCache` probably still needs a look. Tests should check that the page after a swipe shows the expected month and year across a year boundary, in both directions. They should also check that holiday navigation lands on the right month in 2019 or 2020, and that a place change redraws the visible month.